The Statistics interface names its timing getters getOptions, getMaximum, getMean, getMedian, getStdDev, getVariance, getSum and getCount. What they actually return is connect time, disconnect time, and the durations of the 1- to 100,000-message runs. Readers need a doc comment just to map names to meanings. Callers should be able to tell from each getter's name which timing it returns.

Right now each implementer, BenchmarkRunner and PingSubscriber, returns connectionTime from getOptions, disconnectTime from getMaximum, and oneMsgTime through hundredThousandMsgsTime from getMean through getCount. The only thing tying the names to the values is a Javadoc that lists the mapping. PingFrame reads these getters in its action handler, and a call like pingWorker.getStdDev() feeding hundredMsgsTimeField is easy to get wrong. The root of the problem is the interface, so I'm fixing it there and not just adding more comments. Wrapper methods with good names alongside the old ones would leave two vocabularies in place, so I'd rather rename outright.

The eight interface methods become getConnectionTime, getDisconnectTime, getOneMsgTime, getTenMsgsTime, getHundredMsgsTime, getThousandMsgsTime, getTenThousandMsgsTime and getHundredThousandMsgsTime. Both implementers and PingFrame get updated to match, and the Javadoc drops the mapping because the names now carry it. The return values and field reads stay exactly the same.

The risk is a call site I miss, so I'll grep the project for the old names. Any other Statistics implementers or callers would otherwise fail to compile. A test should check that each getter returns its matching field, for example getDisconnectTime returning disconnectTime.